The property adapters hold their category lists in a field and setter named for "sort" models, although they hold CategoryModelResponse items. Readers are misled into thinking these lists deal with sorting. Rename the field and setter in the type, category and type-list adapters so they say "category", and keep every caller working.

PostPropertyTypeAdapter keeps a List<CategoryModelResponse> in a field called sortModelResponses. It starts as an empty ArrayList and is replaced through setSortModelResponses, which calls notifyDataSetChanged. onBindViewHolder uses the name at each position as the label, and getItemCount returns 0 when the list is null. The name probably came from copying a sort adapter. Nothing in the class deals with sorting, so the name only confuses. PostPropertyCategoryAdapter and PropertyTypeListAdapter share the same pattern and the same misleading name, so I'm renaming all three together to keep them consistent.

The change is a rename only. The field becomes categoryModelResponses and the setter becomes setCategoryModelResponses. The null check, the empty start value, storing the list by reference and the notifyDataSetChanged call all stay as they are. A public method is being renamed, so every caller has to change too. PropertiesListTypeDialog calls the setter on its list adapter, and any other callers of the two post-property adapters still need a look. A test should confirm that setting a list updates the count and the labels, and that setting null gives zero items.